TemplateFragment builds its section and overview lists, and holds its executors, through types and members whose meaning is unclear: jsk with methods h and g, casts to jyh to read a field d as a list size, and kkg for executors. Anyone reading or changing how the template page gathers its rows has to guess what these do. The code also breaks if a list ever comes back as a different implementation. I want the fragment written against the standard, well-known collection and executor types. Every page must keep the same rows in the same order.

Right now TemplateFragment gathers controllers with a builder of type jsk, created with an argument of 4. It appends through h() and turns the result into a list through g(). That list then goes to SectionListController or GroupSectionController. The ordering comment describes the details page: meta properties, then endpoint/status/link rows, tags, records, the server's groups and an optional full-details group. When the code loops over an intermediate list, such as the collected entries or the results of TemplateChecks.buildLabelSections and buildListItems, it gets the count by casting to jyh and reading d. The two executors from the component are cast to kkg.

None of these names say anything. The builder behaves like an immutable list builder with a size hint, and d is clearly the element count. The cast to jyh is the part I like least. It ties the loops to one concrete list class. It would throw if buildLabelSections or buildListItems ever returned any other List, even though the variables are already declared as List.

I'll use ImmutableList.Builder. Creating it with builderWithExpectedSize(4) keeps the same capacity hint. add and build replace h and g. Counts come from size() on the List interface, so the casts go away. The executors become ListeningExecutorService, which fits how they're probably used for futures. I considered plain ArrayLists, since the loops only need append and index. But the consumers probably expect an immutable list, and the related code that gets the same treatment stores the builder result as an ImmutableList. Switching to a mutable list would change what those consumers receive, so I'm keeping the immutable builder. I'm leaving the raw types and the indexed get(i) loops alone, so the work stays a pure type cleanup.

ImmutableList.Builder rejects nulls, so I checked each add here. The endpoint, status and link entries are only added after an explicit null check. fromProperty results inside a group are checked the same way before being wrapped. Everything else added is a freshly constructed controller or a group taken from details.groups, which is probably never null but is worth a glance. The empty-group filter still clears the name and compares against DetailsGroup.DEFAULT_INSTANCE before adding, so "Network" with no items is still dropped. FluentIterable.from still receives the built group list. In the overview case, the PrimaryItemsController is still added only when primaryItems.size() > 0.

Other things have to change along with this. I need imports for ImmutableList and ListeningExecutorService. I need to confirm that executorProvider and backgroundExecutorProvider really hand out a ListeningExecutorService, so the new cast can't fail at runtime. Other fragments that cast their component executors to kkg, and other places that use the jsk builder or read jyh.d, should move to the same types so the codebase stays consistent.

A test should pin down the exact controller order in the SectionListController for a details payload. That payload should have meta properties, an endpoint, a status, a mix of links where fromProperty returns null for some, tags, records, one nameless-empty group and one group with items. The test should check that the skipped links and the empty group are missing. It should also check that the overview content yields meta controllers, then at most one PrimaryItemsController, then one ListItemController per secondary item. A further check that the fragment's executor fields hold the instances its component provides would cover the cast change.